The AI-chat share actions (WeChat chat and Moments, DingTalk, and the Weibo-style weblog share) are wired up differently from one screen to the next. Each screen calls its own differently named helper and a thumbnail-parameter builder, for the same link, title, description and thumbnail. In ContractProduceActivity this makes the share code hard to follow and to keep in line with the other screens. I want these shares to go through one consistent set of link-sharing calls across the app. The titles, descriptions, URLs and channel keys users see must stay the same.

Today ContractProduceActivity shares through three helpers. shareToWechat calls ShareUtils.shareWebPage with shareUrl, a fixed title and description, a thumbnail from AiChatParamBuilder.build(this, ""), and the key (1 for a chat, 2 for Moments). shareToDing calls DingShareHelper.shareWebPage. shareToWeblog calls ShareHelper.shareWebPage. The other activities do the same job under other names: shareToPlatform, shareWebLink, shareAiChat, shareAiChatToDing and buildParam. The work is identical everywhere, so the naming is the only problem.

The share module is moving to one vocabulary. That is ShareUtils.shareLinkWithImage for WeChat, DingShareHelper.shareLinkToDingtalk for DingTalk, and ShareHelper.shareLink for the weblog, with BitmapLoader.loadBitmap supplying the thumbnail. I could keep local wrappers or leave the old names as aliases, but that keeps the scatter alive. Renaming in every caller gives one call path to reason about. In this file the change is the import swap plus three call sites. Argument order stays as it is: for WeChat the url comes before the title and the thumbnail before the key, and for the other two the url comes after the description. The key and the empty image string passed to DingTalk also stay the same. LawWebActivity, ContractModelActivity, CommonWebViewActivity and BookWebActivity need the same update. Two of them also move their file share from ShareBuilder to Share2, and ContractModelActivity's DingTalk availability check becomes isDingtalkInstalled. Every old reference, including the AiChatParamBuilder import, has to go, or the build breaks.

One thing needs a look. I should confirm that loadBitmap(this, "") returns a usable default thumbnail and not null, as the old builder probably did. A test should check that each share action passes the unchanged shareUrl, title, description and key or channel to the matching helper.